The migration-failure reporting path in TextTabActivity is hard to follow because its names don't say what they hold. The report dialog's two mail-body parameters are called `yes` and `no`, although they hold the mail message and the failure report. The storage scan uses `folder1`, `docFiles`, `child1` and `docFiles1`. The database helper is misspelled `sqliteHeler`. The report string is `item3`. I'd like these renamed to say what they contain, so the failure-reporting code can be read and maintained safely. What the dialog shows, the email it drafts and the storage report must all stay exactly the same.

The dialog method `showReportDialog(String title, String msg, String yes, String no)` has a doc comment saying the button with id yes only dismisses the dialog and the one with id no opens an email draft. Its last two parameters are also named `yes` and `no`. That makes it look as if those strings belong to the buttons. They don't. They are concatenated into `Intent.EXTRA_TEXT` as the first two parts of the mail body, followed by the do-not-edit notice and `DeviceInfo.getDeviceInfo`. The only caller I'm touching passes `R.string.migrate_message` and the failure report string. So the parameters are really a mail message and a mail report. I'll rename them `mailMessage` and `mailReport` and reword the comment's last sentence to match. The part about the button ids is accurate and I'll keep it.

`buildStorageReport` lists the DCIM public directory. For each entry whose absolute path contains "Template", it either counts the items in a `.data` subfolder or in the entry itself. If it can't count, it falls back to reporting `canRead()`. The names don't match what they hold. `folder1` is the DCIM folder, and `docFiles` holds DCIM entries, not documents. `child1` is the template entry, which may or may not be a directory. That's why the final else branch reports its readability. `docFiles1` is declared twice in sibling branches, and both times it holds the listing of a folder.

The new names are `dcimFolder`, `dcimFiles`, `templateEntry` and `folderFiles`. I'm choosing "entry" over "folder" on purpose, because the code explicitly handles the non-directory case. Reusing `folderFiles` in both sibling blocks is fine, since they are separate scopes, as `docFiles1` was. Nothing about the control flow, the null checks on `listFiles()`, or the appended text (" No. of Items ", " File Readable ") changes.

In the migration task, `sqliteHeler` is a typo for a `QuotesDatabase` instance. I'll call it `dbHelper` and update the `getUserImageTemplates`, `getLogoImageTemplates` and `close()` calls that use it. The close still happens only on the success path before `return resultList`, same as now. In the post-execute section, `item3` becomes `storageReport`, and the `failureReport` concatenation is otherwise untouched.

I considered going further, for example making `templateEntry` come straight from the loop variable instead of `new File(folderName)`. I also considered closing the database in a finally block. Both would change behaviour, or at least what a reviewer has to verify. This is meant to be a pure rename, so I'm leaving them alone.

All the renamed variables are locals or private-method parameters, so nothing outside this class can depend on them. I still need to check any other `showReportDialog` call sites in the class. Positional arguments are unaffected by a parameter rename, but it's worth confirming they also pass message-then-report, so the new names don't mislead. The compiler will catch any stale reference. A behavioural check should confirm that the drafted email body is still the message, a blank line, the report, a blank line, then the device info block. It should also confirm that the storage report lines are byte-for-byte identical for a DCIM tree containing a Template directory with a `.data` subfolder, one without it, and a Template file.